Two failures in the keep-from-the-web share flow go unnoticed by the user. First, if sending a new keep to the server fails (for example because the network drops), the app logs the error but tells the user nothing, so they think it worked or are left waiting with no feedback. Second, when a shared page is not for sale and its images arrive before the server's product check answers, as can happen after a rotation, the keep button never appears and the page cannot be kept. The user should see a clear failure message, and such pages should stay keepable.

The keep is created in KeepFromWildActivity through a Retrofit callback. Its failure(RetrofitError) only logs "Failed to create keep" and prints the stack trace. The activity doesn't finish, which is correct, but the user gets no signal. I want a long Toast in failure with the text "Couldn't keep that. Please try again." and the activity left open so they can retry. A Toast fits better than a dialog here because the collection dialog may already be on its way out.

The second problem is in KeepFromWildFragment. Two independent results decide whether the keep buttons show. mHasImages is set once the WebView's keepmark JavaScript reports images, and mCanKeep is set by the product check. In the branch where allowPurchase is false, the callback only sets mCanKeep = true. That leaves the showBuyKeepButtons call to the image side, which probably reads mCanKeep at the moment images arrive. If the images come first, mCanKeep is still null, nothing is shown, and the later product answer never revisits the decision. A rotation makes this ordering likely, because the recreated fragment can get images back before the server replies.

The smallest fix is to make the product callback finish the job too. When it sets mCanKeep to true and mHasImages is already non-null and true, it calls showBuyKeepButtons(true). Each side then checks the other, and whichever result lands second triggers the display. I'd rather do that than add a coordinating latch or state machine. The other branches, including the one that sets mCanKeep = false, stay as they are, and so does the existing getActivity() != null guard around the error display. I'm also marking both flags volatile, since the Retrofit callback and the JavaScript bridge may run on different threads than the fragment's UI code. Volatile only gives visibility, though. It doesn't make the check-then-act atomic, so I still need to confirm that showBuyKeepButtons hops to the UI thread and won't break if it is called twice.

One edge case is that showBuyKeepButtons touches views, so it must not run after the fragment is detached. I need to check that it tolerates getView() being null. Another is the purchasable case. That branch is left alone, so this fix only covers not-for-sale pages, which is the reported symptom.

The tests go in KeepFromWildTest. For the failed keep, I drive the usual path: log in, share, feed keepmarkResults through the "android" JavaScript interface, pick the first grid item, tap keep, then choose the "fragment_edit_name" dialog and name the collection "Found". Just before the final tap I point outland.api.url at an unreachable local port to simulate losing the network. I then wait for ShadowToast, assert the exact message, and assert the activity is not finishing.

For the ordering bug, I build the activity with an ActivityController and share a URL that isn't for sale. I inject images, settle, call controller.recreate(), and on the new fragment wait for R.id.errors to become visible, which marks the product answer arriving. After that I assert keep_from_wild is VISIBLE. That test is meant to fail today and to pin the images-first order.